ShakeDetector does not compile against the SDK's current utility classes. It imports DorteviaLogger and calls StringCrypt.decrypt, neither of which matches the consolidated logger and string decryption helpers the rest of the SDK uses. It needs to compile and behave the same as before.

ShakeDetector resolves the sensor service in start() with a decrypted name, and on each qualifying accelerometer change it bumps shakeCount. When it logs the running count, it calls onShake on the listener once the count reaches 4. Both the service lookup and the debug message go through StringCrypt.decrypt and DorteviaLogger.debug. Other classes such as SocketManager and AnalyticsEventQueue already use Logger and are moving to a single StringDecryptor.decrypt, replacing the older variants. StringCrypt is not even imported here, so this class is probably already out of step. I still need to confirm that no import of it exists anywhere.

The smallest fix is to import Logger and StringDecryptor from com.dortevia.sdk.utils and change the two call sites. I am not adding a local helper or a compatibility alias, because the other files point the same way. The decrypted arguments stay as they are, and so does the shake threshold. I still need to check that no other references to DorteviaLogger or StringCrypt remain. A test should confirm that start() still gets the sensor manager and that onShake fires once shakeCount reaches 4.